Atlas region names, such as "SliderKnob", the long red-square icon file names and the font and atlas paths, are typed as raw strings across many GUI classes. When an asset is renamed, every copy has to be found and edited, and a typo only shows up at runtime. I want these names defined in one place and referenced from there.

In SliderBuilder's constructor I look up four regions by literal strings: "SliderKnob", "SliderKnobBefore", "SliderKnobAfter" and "SliderBackground". The null check runs before any field is assigned, so a failed lookup throws RenvedorException and keeps the earlier drawables. TextFieldBuilder, StatusBar, DemoMenu and both ConfigurationScreen classes repeat the same pattern with their own literals. Some of those strings, like the "128154-simple-red-square-icon-..." icons and "ninePatchTextButtonChecked", show up in several classes. Renaming one means a search across the project, and a misspelt copy only fails at runtime with a null region.

I'll add an AssetNames class in fr.renvedor.common.gui that holds string constants, and switch each lookup over to them. SliderBuilder, going by the unqualified references, probably sits in that same package and so needs no import, while the screens do. Constants give one definition and compile-time names, and cost less than building a registry or enum. The null-check logic and the exception behaviour should stay exactly the same. The constants have to keep the old string values exactly. A test should load the atlas and check that every AssetNames region resolves to a non-null region, so a renamed asset gets caught early.